In the car violation list, a record whose handled value is not "0" can wrongly show "未处理" when its row is reused after scrolling. Each row should show the correct status, "未处理" or "已处理", whatever row was drawn in that view before.

In getView of CarDisobeyListAdapter, tv_hanlded is set only when getHandled() equals "0". For any other value the text is left untouched. Because the adapter reuses views through a view holder, a row for a handled record can keep "未处理" from an earlier unhandled record that used the same view. A missing else is the cause. The other fields, tv_money, tv_address and tv_car_score, are written on every call, so they do not go stale.

I set the text on every call with a single ternary: "未处理" for "0" and "已处理" for everything else. This is simpler than adding an else branch and keeps one write per row. Any value other than "0" now counts as handled. getHandled() must still not be null, because equals is called on it. A test should bind an unhandled record, then reuse the same view for a handled one, and check the text changes to "已处理".